The main screen of the app has several rough edges. On devices with no Wi-Fi hardware, or where the Wi-Fi network info is unavailable, the online and Wi-Fi checks can crash the app. A logo that is stored locally is decoded but never displayed, so users keep seeing the default logo. Each main menu network request also spins up a fresh background thread that is never shut down, so threads pile up over time. These checks should fail gracefully, the saved logo should appear, and menu requests should reuse threads.

The connectivity helpers call cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then call isConnected() on the result right away. That call can return null, probably on devices without Wi-Fi, and then both the online check and the Wi-Fi check throw a NullPointerException. The fix is to treat a null mWifi as "not connected". In the online check this only matters on the fallback branch, when netInfo is null or not connected, so the normal path stays as it is.

In the logo block, the code decodes the file into a Bitmap, wraps it in logo_image, and stops there. logo_view never receives that drawable. BitmapFactory.decodeFile returns null instead of throwing when the file is missing or unreadable, so the catch block that sets the default logo_menu_mago only runs on a real exception. I will set the drawable only when the bitmap is non-null. That keeps whatever logo is already showing when the decode fails, rather than putting an empty drawable in place. It is probably worth checking separately whether the null-bitmap case should also fall back to the default resource.

The main menu request builder passes Executors.newSingleThreadExecutor() on every call, and nothing ever shuts those executors down. A single static cached thread pool shared across requests removes the leak, and idle threads in it expire on their own.

Tests should cover a null Wi-Fi NetworkInfo returning false with no crash, a valid logo file ending up on logo_view, and a missing file leaving the current image untouched.